The home fragment's data binding class doesn't build against the current project. It imports a click-binding helper, `ImageLoader`, from a package that no longer matches where the binding adapters live. It also refers to resource IDs and layouts through `R$id` and `R$layout`, which the compiler does not accept as written. The goal is for the home fragment binding to compile against the shared binding-adapter class and the module's ordinary `R` class. The sign button's click listener must still be attached whenever the view model changes.

Right now `HomeFragmentBindingImpl` gets the include layout ID through `R$layout.home_header_include_view`, and gets the scrollView and frameLayout IDs through `R$id`. Those entries fill the `sIncludes` and `sViewsWithIds` tables. When the view model bit (0x10) or the click-listener bit (0x20) is dirty, it calls `ImageLoader.setClickListener` on `signTv`. That helper is imported from `app.common.binding.view.adapter`. The sibling header include binding imports a different `ImageLoader` from another package, and the broadcast module imports `DensityUtils` from yet another. The adapter location is inconsistent across modules, and this file points at a class that doesn't resolve.

I'll align the file with the one class the other bindings are moving to, `com.app.binding.view.adapter.DensityUtils`, and call its `setOnClick`, as the header include does. I'll also switch to `import com.obvadex.home.R` with `R.layout` and `R.id`. The slot numbers, the 0x30 mask, and the pending-bindings flow stay untouched. Only symbol resolution changes.

I still need to check that `DensityUtils.setOnClick` accepts a plain `View` and an `OnClickListener`, and that it handles a null listener the way the old helper did. The listener is probably null when `viewModel` is null. A test should inflate the fragment binding, set a view model, and confirm that tapping `signTv` fires `showSignView`. It should also set a null view model and confirm nothing crashes. It should check that the header include still binds in slot 3.